The picking bounds computed for a drawn model do not land where the software renderer actually draws that model. The box's top point comes out in the wrong screen position, so clicks and hovers miss their targets. The bounds should sit exactly where the renderer's own point projection places the model's vertical axis, and the radius should still reflect the box's size at the nearer end.

`FaceBounds.compute` currently maps each end of the box's vertical axis (`midX`, `minY`/`maxY`, `midZ`) in two steps. First `modelView.transformPoint` writes the point into a scratch `eye` array. Then `projection.unproject` turns that into clip coordinates with a w, which is divided out against `centerX`/`centerY` and `scaleX`/`scaleY`. The caller, `World.drawBounds`, probably builds `modelView` as the model transform times `modelMatrix`, and `modelMatrix` already holds view times projection. If so, the point is projected twice, and that explains the misplaced bounds. I could strip the projection out of what the caller passes, but the combined matrix is what the renderer draws with, and other code may depend on it. So I will treat `modelView` as already holding the projection and make a single `modelView.unproject` per endpoint, straight into `clip`. That makes the `eye` array unnecessary. The doc comment also needs rewording so it states that `modelView` carries the projection.

The early returns on `topW <= 0` and `bottomW <= 0` stay, leaving the bounds inactive for points behind the camera. `projection` is still used to scale the radius at the nearer end. I still need to confirm that it is the plain projection matrix, not another combined one. A test should build a `World` with a known frustum and a translated placement, run `drawBounds`, and assert that `x1`/`y1` equal the integer-cast output of `projectPoint` for the box's top point. It should also fix the expected radius.